The model class that works out a resource's local/online/old status is named ResourceStatusChecker, yet it resolves and carries a status rather than checking it. It should take its new name everywhere it is used, RingtoneBatchHandler included, so callers read clearly and the build stays consistent.

In RingtoneBatchHandler, isUsable returns true for any non-null resource in system mode. Otherwise it builds a ResourceStatusChecker from the resource and asks whether getStatus() is local. The class is being renamed to ResourceStatusResolver in the model package. So this file's import and that one construction site have to follow, or the file stops compiling. The logic stays the same: the null guard, the systemMode short-circuit, and the isLocal check all remain.

I'm not adding an alias or a deprecated subclass under the old name. Every caller should move over together. BatchOperationHandler's needsDownload, the list and online adapters that flag old versions, ResourcePaths, ResourceDetailLoadTask and ResourceDetailActivity all use the class, and other callers probably still need a look. A test only needs to confirm isUsable behaves as before: false for null, true in system mode, and local-only otherwise.